The shared static fields on the welcome activity have names that do not match what they hold. The field named for an open ad actually holds the interstitial ad manager. The field named "interstitial" holds the small native ad manager. The "config loader" field really stores visit counters and saved banners. Every screen that shows ads reads these fields, so the blog screens and the splash screen are hard to follow and easy to get wrong. I want each field's name to say what it holds. Ad and counter behaviour must stay exactly as it is.

Today this blog screen reaches into DOSM_WelcomeActivity in two ways. It reads and writes the web-ad visit counter through configLoader.getInterCount and setInterCount. When interCount equals DOSM_SplashActivity.adsCountOne it opens BrowserActivity with the "inter" extra; otherwise it increments the counter. Its showInterstitialAd checks openAdManager for null, calls showAd with an InterstitialAdManager.InterstitialShowCallback, and on a successful show resets limitReached and tickCount, then reloads through openAdManager.loadAd. The field called openAdManager is therefore used purely as an interstitial manager. In the all-blog-info screen, interstitialManager is assigned a new SmallNativeAdManager and used for loadSmallNative and showSmallNative. The names are simply misleading, and that invites someone to call the wrong manager.

I plan a straight rename of the static fields. configLoader becomes counterPrefs, openAdManager becomes interstitialAdManager, and interstitialManager becomes smallNativeAdManager. I considered leaving the names and adding comments at each call site. That would not fix the declarations themselves, and the static imports in the splash screen would still read wrongly. Wrapping the fields behind accessors is a bigger change than the problem needs. Since this is a pure rename, the logic, the null checks, the callbacks and the counter comparison all stay identical. So does the splash screen's use of the same field for saveBanner and the universal counters.

The declarations in DOSM_WelcomeActivity have to change together with every usage. That covers this file, the all-blog-info screen, the S-blog screen and the static imports in the splash screen, and probably other screens still need a look. The compiler catches any missed reference, so a successful build is the main check. Beyond that, I want a test to confirm that the counter still opens the browser at adsCountOne and otherwise increments. It should also confirm that a shown interstitial still triggers a reload.